When the bundled card database is copied to storage and the write fails partway, for example because storage is full, the half-written file is left behind. It gets recorded as the current version and is never copied again, so the app keeps using a broken database. A failed copy should leave nothing behind, so that the next open copies it again cleanly.

Today DBHelper copies the asset into dbFile, prints the stack trace on an IOException, and then records the version and opens the database whenever dbFile exists afterwards. A partial copy still exists, so saveLastDBVc marks it current. The existing comment there even notes this. I'll delete dbFile in the catch block, but only when os is non-null, meaning the output file was actually opened and may hold partial data. If the failure came earlier, nothing was written and there's nothing to drop. I'm not adding a separate "copy succeeded" flag. After the delete, the existing dbFile.exists() check already skips recording the version and opening the file. The comment then only needs to describe the exists-based rule.

For the test, I'll make the working copy's path a symlink to /dev/full so the first write fails. openDatabase should then return null and the file should be gone. A later getAllCards should copy afresh and see all 14 cards. That relies on delete removing the link rather than the target, which seems likely but is worth confirming.